Before the widget gets its first update, the home screen should show the widget's own latest-news layout, not some other placeholder or an empty frame. Nothing checks this today, so the provider's initial layout can drift without anyone noticing. The widget's first appearance should match what it looks like once it is populated, and a test should guard it.

The widget test already covers the row factory: its count matches the `widget_article_count` integer, capped at 5, and the first row renders the expected headline. Nothing checks what the launcher draws before the provider's first `onUpdate`. The launcher uses the `initialLayout` declared in the appwidget-provider XML, so that attribute has to point at `R.layout.latest_news_widget`. I still need to check the provider XML resource and probably set or correct `initialLayout` there. That is a resource change, not a code change.

For the test, I would rather not hardcode the XML resource id. I will look up the `LatestNewsWidget` receiver through the package manager with `GET_META_DATA`, then follow its `AppWidgetManager.META_DATA_APPWIDGET_PROVIDER` entry. That way the test follows whatever file the manifest really declares. The parser starts before the root element, so I advance it until the tag name is `appwidget-provider` before reading attributes. I read `initialLayout` in the android namespace with a default of 0, so if the attribute is missing, the assertion fails clearly instead of crashing.